Across the generated IFC entity classes, the list parameter of loadAttributes and setAttributes has a different name in each file, such as inverseAttributes, atList, param or p. In IfcReferencesValueDocument, loadAttributes calls its explicit attribute list "inverseAttributes", which suggests the wrong thing. I want one consistent, accurate parameter name across these classes so they are easier to read and compare. Behaviour must not change.

In this class, loadAttributes takes an ArrayList<CloneableObject> named inverseAttributes. It reads indices 0 to 3 into ReferencedDocument, ReferencingValues, Name and Description, then calls registerReferencingValues. The comment above it describes these as document, values, name and description. They are the explicit attributes, not inverses, so the parameter name is misleading. setAttributes uses the same name and stores the list in a field called inverses. I am not changing that field name here. Renaming it would reach into the getter that returns it and into other members, and it still needs a separate look to see whether the field name itself is wrong. The sibling classes use atList, param and p for the same role, so I am renaming the parameter to "attributes" everywhere.

This is a pure local rename. The casts, index order, registration call and assignment stay exactly as they are. The parameter names of these package-private final methods are not part of any call contract, so callers need no edits. The only risk is a missed occurrence inside a method body, and the compiler would catch that. Existing tests that load the four attributes in order should pass without modification.